The creative grabpack light packet keeps each player's placed light in two separate static maps, one for the position and one for the level, both keyed by player UUID. Nothing ties them together, so they have to be written and cleared in lockstep by hand. The cleanup helper also takes a level argument that it never uses, which suggests it clears lights in the current level. I want each player's tracked light held as a single entry that carries both its level and position, with removal behaving exactly as it does now.

Today the handler calls removeTrackedLight(level, playerId) before any other check. That helper removes the player's entry from ACTIVE_LIGHTS and from ACTIVE_LIGHT_LEVELS and bails out if either is null or if the stored level fails the m_46749_ check on the stored position, which is probably a loaded check. Otherwise it breaks the block with m_7471_, but only if it is still Blocks.f_152480_. After a successful placement, the handler puts the position into one map and the ServerLevel into the other, in two separate statements. The level passed into the helper is ignored, and rightly so: the light may have been placed in another dimension, and it must be cleared where it actually lives.

The underlying problem is structural. Two maps with the same keys describe one fact, so any future edit that touches only one of them leaves a position without a level, or the reverse. The helper quietly treats that as "nothing to remove" and leaves a stray light block in the world. The unused parameter adds to the confusion, because a reader could easily "fix" it by using the current level, and that would break cross-dimension cleanup.

Rather than adding assertions that keep the two maps in step, I'll store one value per UUID: a small private record holding the ServerLevel and the BlockPos. A put then records both together and a remove returns both together. The partial-entry state can no longer exist, and the null check reduces to one. I'll drop the level parameter from removeTrackedLight and update its one call site. The placement call stores the record built from the handler's level and message.pos.m_7949_(). The comment saying entries are touched only inside enqueueWork still holds, so the plain HashMap stays.

Behaviour should not change. A test should place a light, send a second packet, and check that the first block is gone. It should also check that a disabled packet clears the previous light, and that a light placed in one dimension is removed from that dimension after the player moves to another. Two more cases to cover: a position that was overwritten by another block must survive, and an entry whose chunk is unloaded is dropped without touching the world.